The four widget-size configuration activities each hard-code the broadcast data URI scheme string, and the config code uses raw literals for button ids, default orders and extra keys. These copies can drift out of step with the widget provider. They should all come from one shared definition so they stay consistent.

In this activity, the config step builds a broadcast intent and gives it a per-widget data URI. The URI starts from the literal "SWITCH_PRO_WIDGET://widget/id/" with the widget id appended, so each widget's PendingIntent stays distinct even though the request code is 0 and no flags are passed. The same literal is repeated in the X2, X3 and X4 activities. If the provider ever parses or matches on that scheme, a typo or a rename in one copy would quietly break one widget size. I'll take the scheme from a constant on MainWidgetProvider and keep the path and the id suffix as they are. That way the resulting URI stays the same as long as the constant's value matches the old literal, which is something to confirm.

I'm also replacing ConfigPreferenceActivityX1.this with plain this. This code isn't inside an inner class, so the two refer to the same object and behaviour doesn't change. The same cleanup goes into the sibling activities. The base class gets its own tidy-up: the extra key becomes AppWidgetManager.EXTRA_APPWIDGET_ID, the SDK check uses the FROYO constant, and the button ids come from provider constants. A test should pin down that the data URI for a given widget id is unchanged and that two different widget ids still give distinct PendingIntents.